Several local variables in HomeFragment have names that don't say what they hold, and that makes the code harder to read and review. There is a single-letter Intent `i` in two places. There is `resource`, which actually holds the action bar height in pixels. There is `transaction1`, where a suffix hints at a sibling variable that isn't there. The same tidy-up is going on across the other fragments. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same activities launch with the same extras, the layout sizes are unchanged, and the fragment replacement works as before.

In HomeFragment, the first-run user guide check builds an Intent called `i` and starts UserGuideActivity for result with request code 1. The song-of-the-day handler also builds an `i`. It fills that one with YOUTUBE_VIDEO_ID and VIDEO_ID taken from the first entry of videoLists and CATEGORY_NAME from strCategoryName, then starts VideoDetailsActivity. The layout sizing code reads the theme's action bar height from a TypedArray into an int named `resource`, recycles the array, and subtracts that value twice from iScreenHeight to get iMeriPasandHeight. In the category click handler, the Type1 branch replaces fragment_container_home through a FragmentTransaction named `transaction1`.

None of this is wrong. The names just mislead or carry no meaning. `resource` is the worst: a reader expects a resource id, but it holds a pixel dimension. The comment above it even calls it the action bar height. `i` is conventionally a loop counter, and `transaction1` makes people look for a `transaction` or `transaction2` nearby. The other fragments being changed alongside this one make the same kind of fix: `i` to `intent`, `manager` to `transaction`, capitalised locals to camelCase. HomeFragment should follow the same conventions.

For the names, I'll use `intent` in the user guide method to match SearchFragment and MyRewardsFragment. In the song-of-the-day block I'll use `videoIntent`. Plain `intent` would probably read fine there too, but the more specific name says which screen it opens. `resource` becomes `actionBarHeight`, which matches the comment. `transaction1` becomes `transaction`. That is only safe if no other local called `transaction` is in scope in that click handler, so I need to check the surrounding block before renaming. The Type2 branch next to it declares its own `intent` inside its own branch, so a clash between branches isn't the concern. A clash inside the enclosing scope is. Likewise, `intent` in the user guide method must not shadow a field that the method also relies on. I'll look at the class fields before settling on that name.

I could leave `iMeriPasandHeight` alone or rename it as well. It is a vague name too, but its meaning is spelled out by the comment about the top block height. I'm keeping this change to the names that actively mislead, so it stays small and easy to review. Every rename is confined to its own method, so nothing outside these methods needs to change. The extra keys, the request code 1, the deleteWidgetVideos(1) call and the container id all stay exactly as they are.

The renames are purely lexical, so what matters is that the code compiles and behaves the same. For a check, I'd confirm three things. First, launching for the first time still opens the user guide for result and sets IS_FIRST_TIME_USERGUIDE to false. Second, the song-of-the-day action still starts VideoDetailsActivity with the same three extras. Third, on a given screen height, the top container's height is still the screen height minus twice the action bar height, and the pagers still get their 0.7 and 0.3 shares of it. A Type1 category click should still replace fragment_container_home.